The polyline delegate proxy is hard to read. Its parameters have meaningless names such as `f`, `i`, `z`, `list` and `iBinder`. Its locals are called `obtainAndWriteInterfaceToken` and `transactAndReadException`, names that describe a helper rather than the value they hold. Anyone checking which transaction code carries which property has to decode these names first.

The class should read like the other remote proxies being tidied alongside it. Parameters should be named for what they mean (width, color, holes, points, clickable), and the request and reply parcels should have short, consistent names. Behaviour, transaction codes and the public API must not change.

Every method in `PolylineDelegate` follows the same shape. It gets a parcel from `obtainParcel()` and writes at most one value into it, either directly or through `ParcelUtils`. Then it either hands the parcel to `transactOneWay` with a fixed code or calls `transactForResult` and reads one value back before recycling the reply. The logic is fine. The trouble is entirely in the names: single letters for parameters and long, misleading names for the two parcels. `obtainAndWriteInterfaceToken` is really the outgoing request and `transactAndReadException` is really the reply.

I'll use one naming scheme throughout. The outgoing parcel becomes `data`, the returned parcel becomes `reply`, and the value read back gets a meaningful name such as `same`, `color` or `id`. I'm choosing these because the stubs already name the incoming parcels `data` and `reply` in `dispatchTransaction`, so both directions will use the same words. I'm keeping the per-method explicit parcel handling rather than folding it into a generic "write one float and send" helper. That helper would hide the transaction codes, and the codes are exactly what a reader checks against the interface.

Each parameter gets named for its role. The constructor's `iBinder` becomes `remote`; `isSameAs` takes `other`; `setWidth` takes `width`; `setZIndex` takes `zIndex`. Both `setColor` and `setFillColor` take `color`. `setHoles` and `setPoints` take `holes` and `points`, and the three boolean setters take `clickable`, `visible` and `geodesic`. The cap setters already say `cap`, so only their locals change. The `List` parameters stay raw, since tightening the generic type would touch the interface and is outside this cleanup.

The risk is slipping while retyping. Every transaction code has to stay exactly as it is: 15 for isSameAs, 9 for width, 25 for holes, 7 for color, 23 for fill color, 21 for start cap and 19 for end cap. Then 5 for z-index, 16 for getColor, 2 for getId, 3 for points, 11 for clickable, 17 for visible and 13 for geodesic. The write calls must not change either, because a `writeInt` accidentally turning into `writeFloat` would corrupt the wire format without any warning. Every `reply.recycle()` must still run before the return, and `isSameAs` must still use `writeStrongInterface`. There is one method between `setPoints` and `setClickable` whose body I'm not touching in this pass. I'll glance at it and make sure its naming matches if it uses the old local names.

This file isn't alone. `MapViewDelegate` gets the same `data`/`reply`/`remote` treatment. In the click-listener and bundle-receiver stubs I'm dropping the now-redundant casts around `ParcelUtils.readParcelable`, which I take to mean that helper is generic and returns the creator's type. That's probably true, but I'll check it compiles. Smaller parameter renames go into the settings builder and the client factory. The local that shadowed the `config` field in `ConfigMessage.getConfig` goes too. Since these change only parameters, locals and casts, no callers need updating.

Nothing new behaves differently, so a test should pin down that behaviour is unchanged. For each setter, a fake binder can record the transaction code and the parcel contents, which should be the written float, int, boolean, typed list or parcelable. The test can also check that each setter goes one-way. For `getColor`, `getId` and `isSameAs`, the fake's reply supplies a value and the test checks the proxy returns it. Asserting the exact codes listed above is the part that actually protects against a typo during the rename.